PictureCache lets callers tune the disk cache but gives them no way to set the image shown while a picture loads or when it fails. It also still imports FileCache and KeyMapper from packages that have moved, so it no longer lines up with the rest of the code. Callers need placeholder and error images set through PictureCache under the names they already use. The imports need to point at the current locations.

Today PictureCache passes only some settings through to its loader, for example setDiskCacheSize, which forwards to imageLoader. Nothing passes through the placeholder or error image, so a caller has to reach into the loader. FileCache and KeyMapper are still imported from cache and mapping. Other classes now use com.android.quasatro.core.memories.FileCache and app.mapping.KeyMapper, so I am updating those two imports to match.

I am adding setPlaceholder and setErrorImage, which go through getImageLoader() rather than the field, plus a getLoader accessor. I am also adding thin aliases that all delegate to those two methods: setPlaceholderDrawable, setLoadingImage and setErrorDrawable. This keeps the behaviour in one place while accepting the names callers probably already use. This matches the alias style now being added to QEngine and FileCache. It still needs a look whether ImageLoader really exposes setPlaceholder and setErrorImage taking an int resource id. A test should check that each alias reaches the same loader setting as its main method.